When saving a captured photo fails, the error does not reliably reach the app's error callback. Some save failures carry no underlying cause, and those crash during hand-off instead of being reported. The callback also needs to go through the standard onError method. Separately, scroll-to-item actions need to carry an optional "how much of the item stays visible after scrolling" value and an optional delay in seconds, so that the bounce-back scroll can use them. Every save failure should arrive at the caller as an ImageCaptureException.

In case 0 of m0, the dispatcher unpacks an ImageSaver, a SaveError, a message string and a cause, builds an ImageCaptureException and passes it to the saved-callback's `val$a`. The cause is cast with `fourth as Throwable`. The comment there admits that this throws on null. ImageSaver posts some errors with no cause, so for those the cast fails before the exception is built and the caller never hears about the failure. The fix is to cast to a nullable Throwable and pass it through. I'm assuming ImageCaptureException accepts a null cause; that needs a quick check. The call on `val$a` is an unclear method `a`. It should call `onError`, the method the public OnImageSavedCallback actually declares.

The scroll case, which handles bounce-back, calls getter methods for the visible-view percentage and the delay. ScrollToItemActionData currently has only an `id`, so I'm adding two nullable Float properties that default to null, which keeps existing call sites working. m0 then reads them as Kotlin properties. The null fallbacks to 0f stay as they are, so a missing delay still posts immediately, and the `toLong` conversion still truncates sub-millisecond values.

A Robolectric test should drive a real takePicture into a directory that doesn't exist and assert that onError fires. It should check error code 1, the "Failed to write temp file" message and a non-null cause. It would be good to also cover a failure that has no cause, so the nullable path is exercised.